The class in component.api that holds the logged-in user's account (user info, purse, red papers) is named AppConfig. It shares that name with a device config class in hamster.model, which misleads readers. It should get a name that says what it is, used consistently across the app and tests.

Today the main activity keeps an AppConfig field it calls userSession and builds it with the activity as context. Because the constructor stores itself as the shared instance, this also sets the instance that other screens reach through getInstance(). The class comment has to warn that it is not the device config of the same name in hamster.model. That warning is the real problem: the name says config, but the class manages the user account. I am renaming it to UserAccountManager, which fits the other managers in component.api such as CartCountManager and GoodDetailManager.

I am not adding an alias or keeping the old name around, since that would keep the clash alive. This is a pure rename, so behaviour should not change. Every import and call site has to move together: the login, comment, red paper and consult code, plus the tests that build the manager or reset its static instance field by reflection. That reflective reset goes by field name and class, so it must point at the renamed class too. The existing tests, run unchanged in behaviour, are the check. No new test is needed beyond making sure they still compile and pass.